The splash screen's AdMob interstitial listener overrides methods with single-letter names (A, L, O, P) rather than the real AdListener callbacks. The listener should hook into the SDK's actual close, left-application, loaded and opened callbacks, so the app moves on after the ad and shows it once it loads.

In WG_SplashScreen, the anonymous AdListener given to mInterstitialAd overrides A, L, O and P. A holds the navigation to Live_FirstActivity when check_localad is set. O makes admob_showing visible and posts the HideAdRunnable to show the interstitial. The purpose of these short names is unclear. What matters is that they don't line up with the names of the AdListener API the rest of the code is written against: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. So the listener probably doesn't compile against that API, or at best never gets called. I am renaming each override to its real callback and keeping the method bodies as they are.

The same renaming is going on in WG_DetailActivity, Live_AdViewExit and Live_FirstActivity. There, b() becomes isLoaded(), c() becomes addTestDevice, and the native-ad and banner calls move to their proper names. Any leftover short-named calls in other files still need a check. A test should confirm two things. Closing the interstitial triggers the navigation in onAdClosed. A loaded ad first shows the overlay and then shows the interstitial through HideAdRunnable.